The edit-fellow-info screen's Done handler refers to the activity's certificate adapter as `certificateAddedAdapter`. The rest of the screen now uses the name `certificateAdapter`, and its backing list is called `certificates`. Because of this mismatch, the click listener no longer lines up with the activity. Saving a fellow with locally added certificates should behave exactly as before: merge them into the fellow and upload them, or save at once when there are none. If the adapter was never set, the uninitialized-property error should name the property the activity actually has.

When Done is clicked on `EditFellowInfoClickListener`, it finishes the activity if `activity.fellow` is null. Otherwise, once `allowClick()` passes, it reads the activity's adapter field. If there are local certificates, it appends `getLocalCertificates()` to the fellow's certificate list, but only when that list is non-null. It then launches `UploadCertificateContinuation` on the IO dispatcher with the local list. If there are no local certificates, it calls `saveFellow()`. The handler reads the adapter three times, and each read is paired with a `throwUninitializedPropertyAccessException` branch that names the field.

The activity now uses `certificateAdapter` with a `certificates` list. The listener still points at `certificateAddedAdapter`, which probably no longer matches the activity. The fix is a straight rename. I'll change all three reads to `activity.certificateAdapter` and update each error string to match. I considered caching the adapter once in a local variable, since the repeated reads invite that. I'm not doing it, because it would change the shape of the control flow, and this change should only rename. The null branches stay as they are, so a missing adapter still throws before any merge or upload starts. A null certificate list on the fellow still skips the merge but leaves the upload intact.

The neighbouring code is being renamed in the same pass. That includes `fileUriHelper`, `getCurrentUser()`, `saveFellow` on the Firestore side, and the DAO insert. I still need to check that nothing else reads `certificateAddedAdapter` or `items` on the adapter. A test should confirm three things. First, Done with local certificates merges them into the fellow's list and triggers the upload. Second, with none it calls `saveFellow()`. Third, an unset adapter raises an error mentioning `certificateAdapter`.